Loading a vcard, a contact or a presence never finishes when no cache entry exists for the request URL, for example after the system clears the app's cache. Callers waiting for completion hang. These loads should complete whenever no further response will follow.

Right now, after emitting a response, the vcard subscriber looks up the cache entry for the URL. It completes the emitter only if an entry exists and either refreshNeeded() is false or the configured soft TTL is 0. When there is no entry at all, the emitter just stays open. That case means no refresh response is coming, because nothing is cached to serve stale and then refresh. So the stream never ends. I'm flipping the guard so that a missing entry completes too. The emitter then stays open only when an entry exists, needs a refresh, and the soft TTL is non-zero. That is the one case where a second response is expected.

The same condition is duplicated in ContactResponseListener and PresenceRequestOnSubscribe, so all three need the same fix and matching comments. The comment's odd reference to a() also gets replaced.

A test should check that getContact completes in two cases. The first is after the volley cache folder is moved aside. The second is offline with the contact cached and marked for refresh, where the network answers not modified.